In LogEmitter, several empty methods carry names like logVerboseDetails_1136 and logDebugSummary_1183. The names suggest they log something, but they do nothing, and the numeric suffixes mean nothing. They should be renamed so a reader can tell at a glance that they are no-ops.

In LogEmitter there are five methods whose bodies are empty but whose names start with "log" and end in an unclear number: logVerboseDetails_1136, logInfoOnly_1140, logDebugInfo_1141, logDebugSummary_1183 and logVerboseStatus_1187. Their neighbours really do call Log.d, so anyone scanning the class would expect these to emit output too. I could fill in logging bodies, but nothing tells me what they ought to print. Deleting them is also tempting, but some are protected, so subclasses or other code may depend on them. Renaming is the smallest honest fix.

I'll swap the "log" prefix for "noOp" and drop the numeric suffixes, keeping each method's visibility, static modifier and empty body exactly as they are. The empty method between logDebugInfo_1141 and logDebugSummary_1183, whose name isn't in the lines I'm looking at, stays as it is. Every caller and override across the project still needs a search, because the old names will no longer compile. That matters most for the two protected methods, noOpVerboseDetails and noOpDebugSummary, which subclasses may call, though only noOpVerboseDetails can be overridden because noOpDebugSummary is static. There is no behaviour to test. A successful build is the real check.